When a booking starts, the bottom sheet does not move into the ride tracking flow, so the user is not shown their ride. Starting a booking should open ride tracking, and the booking's status should decide which ride screen appears. If a ride screen is already showing, nothing should happen.

Where the activity component builds BookingViewModel, the argument slot after bookingNavigationCallback receives goToLocationSettings. The view model has no way to open ride tracking in the sheet. RideRouter already navigates between ride destinations. Inside that navigation, it checks inline whether the current destination belongs to nav_graph_ride_tracking, and if so pops it inclusively. I will move that check into a private inRide helper so both paths share it. I will add a suspend enterRide on the main dispatcher. It does nothing if there is no nav controller. It also does nothing if the current destination is already inside the ride graph. Otherwise it navigates to nav_graph_ride_tracking and lets the graph pick the screen from the booking status. A null current destination counts as not in a ride, so it navigates.

In the component I will pass a RideRouter built from singleton.contextProviderProvider, using a reference to enterRide. The BookingViewModel constructor probably needs that parameter to become a suspend callback. Its call sites, and whatever still relies on goToLocationSettings, need a look. Tests should cover four cases. enterRide is a no-op on a ride-graph destination. It navigates from outside the graph and when there is no current destination. It is silent without a nav controller. The existing navigate path still pops the current destination only when that destination is in the ride graph.